In the menu built from a server packet listing packs (names, tags and addresses), choosing an entry hands the canvas the wrong data: the tag comes back wrong and the pack's address is lost. Each entry should give its own tag and address.

Right now, for each index up to the shortest of the names, tags and urls vectors, I call addItem with the tag as the fourth argument and the URL as the seventh. The canvas reads an entry's tag through getTag and its address through getUrl. getTag probably returns whatever went in the seventh argument, so the canvas gets the URL where it expects the tag. The tag sits in a field the canvas never reads for this purpose, and getUrl finds nothing. So I need to pass the tag as the seventh argument, leave the fourth null, and put the URL into the new item's url field.

I could add an addItem overload that takes a URL, or change the signature. That would touch other callers, so I set url directly on menu.items.lastElement(). I still need to check that addItem always appends to items. The loop bounds stay as they are.

A test should open this menu from a packet with several entries and check each item's getTag and getUrl. It should also confirm that the null fourth argument adds no stray text to the entries.